The request classes post their results to the host app's Handler using bare integer message codes (97 and 98 for the gift list, plus various numbers in the other requests). Readers can't tell what these codes mean, and they can silently drift out of step with the code that handles them. The codes should have meaningful names that live in one shared place, without changing their behaviour.

GiftsRequest currently calls notifyResult with literal codes. It sends 97 when the status is "0", and the payload is either the response body or "0" depending on getNums(). It sends 98 with "網絡出錯" when the body is null, when the status is anything else, or when the call fails. The same pattern repeats in GiftsGetRequest (101/102), FacebookShareRequest (277/2), GameGonggaoProcess (117), ShowGonggaoRequest (100005/100006) and PublicSwitchRequest (73/80). I'm replacing each literal with a named field in a shared com.weldatra.sharesdk.common.Constant class and importing it in every request. For GiftsRequest that means GIFT_SUCCESS and GIFT_FAIL.

I considered putting the codes in MCHConstant, which these files already import. I decided against it because that class looks like a runtime config holder (getFacebook_share() and similar), not a place for message codes. The numeric values have to stay exactly as they are, because the Handler consumers probably switch on them, and I still need to check those consumers and point them at the same constants. The branch logic and payloads stay untouched. A test should confirm that each constant equals its old literal and that each path (null body, non-zero status, failure, success with and without nums) still delivers the same msg.what and obj.